The data-binding classes behind our screens have names that say nothing useful, and some point at the wrong screen. The add-notes layout is served by EditPasswordBinding, activity_edit_password by AddAccountBinding, help_layout by QuestionBindingImpl, and activity_view_notes by NoteItemBindingImpl2. Anyone reading a test or an activity cannot tell which layout a binding belongs to, and the misleading names invite casts to the wrong type. Every binding class should be named after the layout it binds. Screen behaviour should not change, and neither should which layout gets which binding.

The mapper switches on a layout id. Each case checks the view's tag against the expected "layout/<name>_0" string, builds a binding, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. The cases themselves are sound: each one pairs a layout with exactly one class. The trouble is the class names. The names I see include PasswordItemBinding2, NoteItemBindingImpl, NoteItemBindingImpl2, CardViewBinding, RegisterBinding, SearchBinding, LoginBinding, AddAccountBinding, NoteEditBinding, AccountEditBindingImpl, EditPasswordBinding, CardBindingImpl and SettingsBindingImpl. Some are vague. Others are actively wrong, for example EditPasswordBinding for activity_add_notes and AccountEditBindingImpl for activity_create_pasword.

I want each class to follow the standard data-binding convention: the layout name in camel case plus "Binding", with "Impl" for the concrete class. That gives PasswordLayoutBindingImpl, NotesLayoutBindingImpl, HelpLayoutBindingImpl, ActivityViewNotesBindingImpl, ActivityCreatePaswordBindingImpl, and so on. Two other options come to mind. One is to keep the old names and add comments. The other is to pick nicer hand-chosen names such as "NoteEditorBinding". Both repeat the problem. A name derived mechanically from the layout can be checked just by reading the tag string in the same case, so the mapping documents itself. I keep the misspelling "pasword" in ActivityCreatePaswordBindingImpl on purpose. The comment above that case says the tag has to match the registered layout name exactly, and renaming the layout is a separate job.

Inside the mapper, nothing changes except the imports and the constructors. Every tag string, every case number and every exception message stays as it is, so this is purely a rename. I need to be careful that each new class lands in the case for its own layout and not one case off. Because the old names were shuffled, that is an easy mistake: the old EditPasswordBinding must become ActivityAddNotesBindingImpl, not ActivityEditPasswordBindingImpl.

The renamed classes themselves and every reference to them also have to change. The notes, passwords and cards tests cast activity bindings and look up row bindings by these types. Where they currently use the abstract types, the names become ActivityCreatePaswordBinding and CardLayoutBinding, so the abstract base classes are probably renamed along with their implementations. The signup form view model's doc comment names its binding and should name ActivitySignupBindingImpl. That comment notes that the field names are shifted against the views. I leave that mismatch alone here because it is a separate problem. Activities, fragments and adapters that declare binding fields probably reference these types too, and I still need to look at them.

Two edge cases matter. First, any code that casts to a concrete Impl class depends on which class the mapper constructs, so a wrong mapping would only show up at runtime as a ClassCastException. Second, a layout with more than one variant would need a different class per variant. Every tag here ends in "_0", so each layout has a single variant and one class per layout is enough.

For tests, the existing Robolectric suites already exercise most screens through casts. With the new types, those casts fail loudly if a case builds the wrong class. I want coverage of at least the add-notes, view-notes, edit-notes, create-password, edit-password, view-password, password row, note row and card row bindings. It would also be worth checking that inflating a layout with a tag from another layout still throws the "is invalid" exception.